On the campaign landing page, products load correctly, yet a "Something went wrong. Please try again." paging error can show under the cards. The retry buttons also look crossed: the empty list's clear-filters button and the paging retry call each other's actions. The paging error should appear only after a real paging failure, and each button should do its own job.

LandingState fills its alias fields from the constructor arguments. Today filterHeader is a FilterBarUiState copied from filterBar. onPrimaryAction takes onRetry, and onSecondaryAction takes onPageRetry. The code that draws the landing screen probably treats filterHeader as the paging-failure slot under the cards and onPrimaryAction as that slot's retry button. If so, a present filter bar looks like a failure, and the page shows the error text even when its products loaded. The same swap means the empty list's clear-filters button, which reads onSecondaryAction, runs the page retry. I plan to fix the mapping in LandingState rather than in the readers, because the class doc already defines these names as aliases of the constructor arguments. I will make filterHeader a Throwable taken from pagination and swap the two actions, then correct the doc to match.

When pagination is null, filterHeader is null too, so nothing shows under loaded cards. Changing the type from FilterBarUiState to Throwable will break any reader that still expects a filter bar, and each one needs a look. The test should check that a campaign whose products loaded shows no "Something went wrong. Please try again." text.